The Unity player activity has several spots with needless temporaries. StartGame copies the player into a View local only to set it as the content and request focus. The handler casts msg.obj into a throwaway string before passing it on. getMarketUrl and GetDownloadChannelInfo give a variable an empty-string value, overwrite it, then return it. The share method builds a separate comment string. I want these tidied so the class reads more easily, with no change in behaviour for the game, the SDK calls or sharing.

The activity carries some noise in a few places. In StartGame, the new UnityPlayer is stored in a local View named playerView, and that local is passed to setContentView and given focus. In the handler, the HANDLER_QUICK_SDK_USERINFO and HANDLER_QUICK_SDK_IAP cases each cast msg.obj into a local (strJson and strjson, named almost the same) before calling sdksendUserInfo or sdkpay. getMarketUrl sets strGooglePlay to "" and then overwrites it with the channel_shareurl config value at once. GetDownloadChannelInfo does the same with "QS-" plus _nQuickSDKCT. The share code builds _comment from comment plus a newline just to put it in EXTRA_TEXT. None of these locals is read a second time.

I want each value used directly at its single point of use. setContentView takes a View, so passing mUnityPlayer keeps the same overload as before, and requestFocus on it is the same call on the same object. Once playerView is gone, the android.view.View import may have no other user in the file. I need to search for other uses of View before I remove it. The handler casts move inline, which is also why the near-duplicate local names go away. The two getters become single return statements. The share intent gets comment plus a newline inline. I am not merging the handler cases or renaming the public methods, because Unity or the SDK probably calls them by name.

Edge cases are few. The casts still happen at the same moment, so a non-String msg.obj would fail in the same way. A null getExtrasConfig result was returned before and is still returned. The empty-string initialisers could never be returned, because they were overwritten straight away. The string concatenation gives identical text.

No other file needs to change. A compile check should confirm the View import is unused. A light test should still pin down that GetDownloadChannelInfo returns "QS-" followed by the channel number, that getMarketUrl returns the configured share URL, and that the share intent's EXTRA_TEXT ends with a newline.